The blooms screen doesn't reliably reach a loaded state when a date's blooms are not yet stored locally. Fetching them, saving them and listing them should complete without touching the database from the main thread, so the list shows up instead of hanging or failing.

Today `bloomLiveData` builds its result with a bare `liveData { }`. That builder runs on the main dispatcher by default. Inside it, `fallback` probably does the network fetch and `onSuccess` probably writes the fetched blooms through Room. Room refuses database access on the main thread, so a date with no local data probably never gets past `Result.Loading`.

I could wrap each suspend call in `withContext` at every call site. Handing `Dispatchers.IO` to the builder itself is simpler: it moves the whole block, including `loader()` and both callbacks, off main for every caller at once. `emit` and `emitSource` are still delivered to observers on the main thread by the builder, so the UI side doesn't change. The empty-list-means-Loading behaviour stays as it is.

A Robolectric test for the view model should:
- set a date that has only remote data,
- wait for `Result.Success` with the blooms sorted by type,
- confirm through the DAO, called on a background executor, that they were stored.